The push notification service spells out its own strings: the log tag, the broadcast action, the notification type codes for a like, a like-back and a chat message, and the extra keys for match time and chat user details. The activities and fragments that receive the broadcast must use exactly the same strings, and the networking classes repeat the log tag and endpoint names as literals too. One typo on either side silently drops a notification or a field. These values should be defined once and shared, with no change to the wire format or to the app's behaviour.

Right now `DNPushNotificationsService` parses the FCM payload into a `JSONObject` and builds an `Intent` with the action string "INTENT_FILTER". It limits the intent to our package and branches on the `type` field with `equalsIgnoreCase` against "1", "2" and "1000". In each branch it copies fields into extras. For the like-back and chat branches it reads and writes "matchTime", and for chat it also uses "chatUserID", "chatUserProfileImageUrl" and "chatUserName". It logs under the literal tag "telbedor". The same tag is typed out again in `ServiceClient` and `RequestService`. `UserService` passes endpoint names like "login", "logout", "getQuestions" and "UpdateUserLocation" as bare strings to `sendRequest`.

The trouble is that these strings form a contract between the sender and whoever reads them. The broadcast action has to match the receiver's filter. The type codes have to match what the server sends. The extra keys have to match what the chat and match screens pull out of the intent. Nothing ties the two sides together, so a rename or typo on one side compiles fine and fails quietly at runtime.

The project already has a shared `Constants` class with nested groups such as `Constants.Calls` and `Constants.ServiceConstants`, so that is where these belong. I won't add private constants inside the service. Those would still leave the receivers and the networking classes with their own copies. I'll put the log tag, the broadcast action, the type codes (grouped as match/like options plus a chat type), the chat and match-time keys, and the endpoint names into `Constants`, reusing any that already exist there. I still need to check which receivers read these extras and the intent action, and point them at the same constants so both ends share one definition.

The values must stay byte-for-byte identical to today's literals. The chat and match-time keys serve two jobs: they name the field read from the server JSON and the extra written to the intent. Using one constant for both keeps that pairing, but it only works if the server keys and the intent keys really are the same string, which they are today. The type comparison stays case-insensitive. The plainer extras like "message", "userID", "type", "rating" and "username" are out of scope for now and stay as literals. The endpoint constants have to reproduce each path exactly, including the capitalised "UpdateUserLocation", or requests will hit the wrong URL.

A test should feed payloads for each of the three types and assert two things. The broadcast carries the same action it does today and is still limited to our package. The extras sit under the expected key strings with the payload's values. A quick check on the `UserService` calls should confirm that each request still goes to the same endpoint name as before.